When the WBXML response parser meets Wireless Village extension tokens, some decode and some do not. Token values 0 through 9 (AccessType, ActiveUsers, Admin, the content types, AutoJoin, BASE64, Closed, Default) and the group tokens 0x3D to 0x3F (GROUP_ID, GROUP_NAME, GROUP_TOPIC) never resolve to their names. So a Name element carrying the extension token for "Default" does not come back as "Default". Every extension token should decode to its name, and opaque integers such as a status Code of 200 should come back as "200".

The static block fills WVExtensionMap with hex-string keys. Most keys are lowercase with no padding: "a", "b", "31", "34", "40". The outliers are the first ten, written "00" to "09", and the three group entries written in uppercase as "3D", "3E" and "3F". Lookups probably build the key from the token value with something like Integer.toHexString, which gives lowercase and drops leading zeros. A token value of 9 then becomes "9", and 0x3D becomes "3d". Neither matches the stored key, so those tokens fall through unresolved, while the tokens with well-formed keys decode fine.

I'm fixing the keys rather than the lookup. Padding to two digits and uppercasing at lookup time would break other entries, such as "a" and "b", which already follow the toHexString form. Rewriting the thirteen bad keys keeps the whole table in one format. I still need to confirm how the lookup actually forms its key, so the new keys match exactly. I also need to check that the renamed keys don't clash with existing ones: "0" to "9" and "3d" to "3f" look free.

A test should feed a small WBXML document through WV.createParser into IMPSWbxmlParser.parse. It should check that an EXT_T_0 token with value 9 inside Name decodes to "Default", since that value was broken under the old "09" key. It should also check that an opaque integer in Code comes out as "200". Opaque handling lives elsewhere in the parser and probably needs its own look, so the test pins down both behaviours.